The public user name screen no longer matches the SDK's current host and overlay APIs. Its back-press override and its host lookups break against the updated base class and helpers, while the sibling user name screen already fits. Bring this screen in line so the auth module builds and behaves the same.

Right now `PublicUserNameFragment` overrides `onBackPressed(view: View)` with a non-null parameter. It also calls `findSdkHost` with explicit type arguments: `SLRAppHost` when hiding the overlay, and `SdkHost` when popping the navigator after `OnNameSaved`. The overlay base class now evidently declares the parameter as `View?`, so the override signature has to change. `UserNameFragment` is being moved to `View?` too and already calls a plain `findSdkHost()?.hideOverlay()`. I'll mirror that here rather than keep per-call type arguments. The no-argument form probably returns a host type that exposes both `hideOverlay()` and `navigator`, which would make the casts redundant.

Behaviour should stay the same. Back closes the whole overlay instead of popping the screen, and a saved name still pops the back stack. Both calls stay null-safe, so a missing host is a no-op. Since the view can now be null, nothing in the override may dereference it, and it doesn't. A test should check that back hides the overlay and that `OnNameSaved` pops the navigator.